The feedback tests, along with other UI tests in the suite, pause for a fixed time after submitting a form or opening the history list and then assert on toasts, list rows and image drawables. On a slow machine or a busy CI runner the server reply or the Glide image load can land after the pause, so the tests fail at random. On a fast machine the same pauses waste time. The tests should wait exactly as long as the app actually needs, and no longer, so that they pass reliably and run quicker.

Right now the feedback submission test taps submit, sleeps with waitAsUser(1500), and then checks the latest toast and that the form is finishing. It then opens the history, sleeps again, and asserts the list has 2 children and that the image views in both entries have drawables. The empty-image test sleeps 1000 ms and then expects a toast mentioning 上传. Each of these guesses how long a stub-server round trip or a Glide decode takes. That guess is the source of the flakiness, and it also sets a floor on run time.

I'm replacing each sleep-then-assert with eventually(...). It retries the assertion until it holds, and the base class probably gives it a timeout. For the plain boolean preconditions the other tests use waitFor. I only wrap the assertions that actually depend on async work: the success or upload-failure toast, the history list's child count, and each drawable check. Once the list has two children, the text of mine's content and reply fields is probably set at the same moment the rows are inflated, so those can stay direct. Lambdas need effectively final locals, but no lambda here captures form, so that is not why I inline openFeedback() into the tap rather than reassigning form. list, imgs and seeded are already assigned only once. The isFinishing and !isFinishing checks stay right after the toast assertion. Finishing and the toast should come from the same response handler, though that still needs a quick look in the activity. One thing eventually cannot prove is a negative: the empty-image form must not finish. That check stays as it is.

The same treatment goes across GoodsDetailTest, FragmentSettingTest and ViewPagerActivityTest, which share AppTestBase. Where a waitAsUser deliberately stays, it guards a "nothing happens" check, and I'll comment it as such. The tests should still pin the same outcomes, meaning the exact toast text, two history rows and loaded images, without depending on timing.